The speed test leaks HTTP connections when a request fails. If the download endpoint answers with an error status, or a ping sample throws partway through, the connection that was opened is never released. Repeated tests on a flaky network keep sockets tied up. Every connection the speed test opens should be closed, whether the request succeeds or fails.

In the download path, `open(url)` returns a connection, and when `responseCode` is 400 or higher the code throws `SpeedTestException` right away without calling `disconnect()` on it. In the ping loop, `conn` is declared inside the `try`. It is only disconnected after the status line comes back, so an `IOException` from setting `HEAD` or from reading the response skips `disconnect()`. The catch block cannot reach the connection to clean it up. My fix for the download case is to disconnect before the exception leaves, keeping the throw a single expression with `.also { conn.disconnect() }`. For ping, I move `conn` out of the `try` as a nullable `HttpURLConnection?` and call `conn?.disconnect()` in the catch.

The null case matters. If `open` itself throws, nothing was created and there is nothing to release. A `finally` block would also work for ping, but then the success path would disconnect twice.

A test should pin down three things. An error status on download still produces the same exception message. A failed ping sample is still skipped and not recorded. In both cases the connection is disconnected.